Closing the JCoren694 "Cria Anuidade Exercicio" window only hides it. The frame and the values in its fields stay in memory, left over for reuse. Closing the window should release it, and the menu should build a fresh screen the next time it is opened. The same should hold for the other JCoren screens.

Right now JCoren694 sets its default close operation to WindowConstants.HIDE_ON_CLOSE. The comment says this keeps the same frame and its fields alive for reuse. A closed screen therefore keeps its native resources. If the menu creates a new instance when the user reopens it, the hidden old frame probably just piles up. The menu probably depends on its own tela flag to decide whether to build a new screen, so a fresh screen each time fits better than reviving a hidden one.

I'll switch to DISPOSE_ON_CLOSE and rewrite the comment to say the frame is released and the menu rebuilds the screen. Other screens, such as JCoren065, JCoren478, JCoren934 and JConta400, get the same change, and the comments about hiding in JCoren478 and JCoren934 need updating. Some of these screens have windowClosing listeners that reset the MenuCon1000 flags. Those still run before disposal, so they keep working. A test should check that after closing, the frame is no longer displayable and that reopening from the menu shows empty fields.